Several spots in the explosion physics code, and in related projectile, fast-travel and render code, carry casts and conversions that do nothing. They clutter the arithmetic, raise unnecessary-cast warnings and make readers wonder whether a conversion matters. The wanted outcome is the same code without this noise and with every computed value exactly as before.

In HandleExplosion three expressions cast an int to a floating type just before mixing it with a floating literal: count in the cachedSoundPercent calculation, the x, y and z block coordinates passed to the PhysicsEntity constructor, and scaled in scale1Div8000. Each cast is redundant because binary numeric promotion already widens the int once the other operand is 100.0f, 0.5D, 0.90625D or 8000.0d. The one thing I must guard against is accidental integer division. Here each int is always paired with a floating operand, so dropping the cast leaves the result unchanged. I keep the explicit (int) narrowing casts, because those truncate on purpose.

The same cleanup runs through the related classes. It covers float fields fed from ints, Integer unboxing, (Object) double casts, and an unneeded assignment back to cart. None of these should change behaviour. A test should show that scale1Div8000 still clamps to ±3.9 and truncates to multiples of 1/8000, and that cachedSoundPercent comes out the same for a given count.